Several of our fragments, including the receive list, task list, bin picker, user list, discrepancy and pack detail screens, reach their host activity through getLifecycleActivity(). That is not the ordinary accessor a Fragment uses for its host activity. It ties these screens to an unusual API surface instead of the plain Fragment one. We want every fragment to use the standard host-activity accessor. Everything that relies on the host should behave exactly as it does now: titles and toolbar fonts, list layout, the soft keyboard, home-button results, orientation, and per-activity site preferences.

In ReceivelistFragment, every interaction with the host activity goes through getLifecycleActivity(). It builds the LinearLayoutManager for mRecyclerView. The android.R.id.home case calls setResult(2) and finish() on it. It guards and releases the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED before switchToTaskDetail(). The search view uses it to fetch the InputMethodManager, and applyCustomFonts() passes it to Utilities.applyFontForToolbarTitle. It is also the source of getPreferences(Context.MODE_PRIVATE) in writeSelectedSiteToSharedPreference and readSiteNameFromSharedPreference. The sibling fragments have the same pattern. Where getLifecycleActivity() is defined, and why it was used, is unclear. SelectBinFragment and DiscrepancyFragment extend Fragment directly, so it is not only a BaseFragment helper.

The need is simply to use the standard getActivity() accessor that every Fragment has. The reliance on getLifecycleActivity() is the only problem. The calls themselves are correct, so I am keeping each call site's logic as it is. I'm not adding a wrapper or a new helper on BaseFragment. A helper would only rename the indirection, and it would not cover SelectBinFragment or DiscrepancyFragment, which don't extend BaseFragment. A direct one-to-one substitution is the smallest change, and it is easy to check.

Null handling needs attention. getActivity() returns null when the fragment is detached. The orientation release in ReceivelistFragment is already wrapped in a null check, and that check simply moves to getActivity(). The other call sites did not check before. They run in onCreateView, menu handling, the search editor action and the preference helpers, and they stay unchecked. They should behave as they did before, but detached callbacks remain a risk worth a later look. The casts to AppCompatActivity in DiscrepancyFragment and DetailPacklistFragment keep the same assumption about the host type. getPreferences() is per activity, so the stored site key lands in the same activity's private preferences as before.

This is not limited to one file. ReceivelistFragment, SelectBinFragment, TasklistFragmentImpl, UserListFragment, DiscrepancyFragment and DetailPacklistFragment all need the same replacement. I'll search the whole project for any remaining getLifecycleActivity() call and convert those too, so that no fragment still depends on it. The comments around these lines about commit() writing synchronously and setHasFixedSize stay valid and need no edits.

Tests should show that nothing has changed in behaviour. Pressing home in the receive list should still finish the activity with result 2, and in the task list with result 3. A site written with writeSelectedSiteToSharedPreference should read back from readSiteNameFromSharedPreference, with R.string.all_sites as the default when nothing is stored. The toolbar titles set in DiscrepancyFragment should still depend on the task type (PACK/EXPRESSPACK, CYCLECOUNT, others), and DetailPacklistFragment should still show the vendor name. Each recycler should still get a vertical LinearLayoutManager, and a divider where one was added before.